Several local variables and parameters in this activity have names that are unclear or break Java conventions: a capitalised local for the server base URL, a call object named like a method, and an adapter parameter called just `i`. This makes the code harder to read. Rename them to clear, conventional names across the codebase's activities without changing any behaviour.

The wallpaper loading code reads the server base URL from prefs into a local named `BaseUrl`. The upper-case first letter makes it look like a type or constant. It then holds the Retrofit call in `getwallpaper`, which has the same name as the `ApiRestHelper` method it came from, so a reader could take it for a method call. The adapter's `onCreateViewHolder` takes its second parameter as `i`, but RecyclerView passes the view type there, and the name should say so. I'll rename these to `baseUrl`, `wallpaperCall` and `viewType`.

These renames are purely local. Nothing else refers to them, and the `@Override` annotation keeps the adapter signature tied to RecyclerView's, so changing a parameter name cannot break the override. I'm leaving `getwallpaper()` on the interface alone here, because it is part of the API interface and renaming it would reach other callers. The same cleanup is going into the sibling activities and `Prefs` at the same time. I don't need new tests, since behaviour is unchanged. A successful build and the existing wallpaper loading flow are enough to confirm it.